Several places pass bare numbers where Android defines named constants. Examples are the preferences mode in getSharedPreferences and view visibility values. Comments are needed just to say what 0 or 8 means. The code should use the framework's named constants so it reads clearly without those comments. Behaviour must stay the same.

In SettingAdapter, the switch's onCheckedChanged opens the "setting" preferences with getSharedPreferences("setting", 0). Part of a comment is there only to explain that 0 means MODE_PRIVATE. The literal and the comment can drift apart. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the call the same. It also lets me drop that half of the comment. I keep the rest of the comment, about apply() writing in the background and a null item storing under a null key, because it still describes the code. The only other thing I need is the android.content.Context import.

The same literal-mode pattern shows up for "fireconfig" and "record", and setVisibility(8)/(0) appear elsewhere, so I'm fixing those together. The preferences file names and keys stay untouched. A test should check that toggling the switch still stores the boolean under the item's key in "setting".